When a geo config source fetches successfully, the status recorded for that name is the wrong kind of value, not the normal default asset status. Screens that read it cannot tell a successful fetch from anything else. Successful fetches should record the default asset status. Config-name validation on removal should use the project's shared name check.

In fetchConfigSource, the result of fetchGeoSource is folded so that success yields FeatureFlags and failure yields FailedState, with CancellationException rethrown. FeatureFlags is not an asset status, so the inferred type of `status` is probably widened to a common supertype and the wrong object is stored for a healthy source. I'll return DefaultAssetStatus.INSTANCE on success and give the fold explicit type arguments, AssetStatus as the result and Unit as the input. That way the compiler rejects any success or failure branch that is not an AssetStatus, instead of silently widening. The cancellation rethrow and FailedState for other errors stay as they are.

In removeConfig, I'm switching the name check from FileNames.validate to AbstractEncoder.requireValidName. Whether the two accept exactly the same names still needs a look. The behaviour where a failed check skips the file delete but still removes the preference key stays in place. Tests should pin down three fetch outcomes: success records DefaultAssetStatus, a thrown error records FailedState, and cancellation propagates. For removal, a test should check that an invalid name leaves the file but drops the key.